The deposit-record model still uses a raw RxJava subscriber, unlike the other member-account models, which already report through the shared HTTP subscription helper. Because of this, its network failures reach the page as a raw exception string, and it handles completion and unsubscribing by hand. The refunded-deposit history model also repeats the same member-account request instead of reusing the deposit-record model. The deposit records should report errors the same way as the other screens, and the history should be built on top of that single request.

Today `YaJinMXfragmentMod.getData` subscribes to `retrofitUtilsFindMemberAccountEnt` with an anonymous `Subscriber<HttpInEnty<FindMemberAccountEnt>>`. `onNext` returns silently on a null response. On code 200 it passes on `depositList`, or an empty list when that is missing. `onError` forwards `e.toString()` and unsubscribes by itself. The refunded-history model `YaJinMingXifragmentMod` makes the same findMemberAccount call, already wrapped in `HttpSubscriber`, and does its own filtering.

I will switch this model to `HttpSubscriber` with an `OnHttpCallBack<HttpInEnty<FindMemberAccountEnt>>`, as `DuringTripInMod` now does. Transport errors then come in through `onFaild(errorMsg)`, and I pass that string straight to the caller. The helper probably also owns the null handling and unsubscribing, so `onSuccessful` can take a non-null `t`. That still needs a quick look at `HttpSubscriber`. I keep the code-200 branch and the empty-list fallback as they are. Then `YaJinMingXifragmentMod` can hold a `YaJinMXfragmentMod` and call its `getData`, instead of keeping a second copy of the request. It filters out items with `state == 0` and flattens their `history`, which can be null. This is better than leaving two parallel calls, because the two would drift apart.

Tests should cover three things. A 200 response with no deposit list gives an empty list. A non-200 response goes to `onFaild`. A network error reaches `onFaild` as the helper's message, not as a raw exception string. For the history model, the test should check that only entries with a non-zero state contribute history, and that entries with null history are skipped.